The GIF export dialog takes its padding from unrelated resource IDs in the Facebook SDK's R class. Those IDs are drawables, not dimensions. The share intent title and the chooser label are read through getString2 instead of the normal string lookup. As a result the dialog's spacing depends on resources the app doesn't own, and the share text lookups are unclear. I want the dialog padding and share labels to come from the app's own, correctly typed resources.

Right now the dialog setup in GifExportController reads horizontal and vertical padding by calling getDimension on com.facebook.R.drawable.notification_tile_bg and com.facebook.R.drawable.notify_panel_notification_icon_bg. Asking for a dimension with a drawable ID is wrong. Depending on how the resource resolves, the call may throw or return meaningless values, and either way it ties our dialog layout to the Facebook library's internals. The fix is to give the app its own dimension resources, dialog_horizontal_padding and dialog_vertical_padding, and point getDimension at those. The same values are then passed as left/right and top/bottom to dialog.setView, as they are today. MediaVideoExportController has the same wrong lookup for its margins, so it should switch to the same two dimens rather than define a separate pair. That keeps both export dialogs aligned. The dimens need to be added to the app's values resources, and I still need to pick sensible padding values for them.

In the share path, the chooser label and the share description go through dataProvider.getString2. I'm switching both to getString, and I should check that getString on the data provider takes a resource ID and returns the localized text. The null-intent and ActivityNotFoundException handling stays the same, still showing share_activity_error. A test should pin down that the dialog inflates without a resource exception and applies the new padding. It should also check that the chooser title matches gif_export_share_label.